Several GameScreen methods (showDragon, the cast-range path, special-skill use, sending chat, and onEvent) build debug message strings that nothing ever reads. The strings are built on every call, and onEvent runs for every dispatched action. That is wasted allocation in a game loop, and it adds clutter. I'd like these dead diagnostic strings gone. Gameplay, networking and the existing MathUtil calls should behave exactly as they do today.

Right now each of these spots builds a StringBuffer message. showDragon appends the x and y coordinates to a "VE RONG THAN O VI TRI" message. The other sites use "dt= " with castRange, ">>>use skill spec: " with skill.info.id, "Send chat " with text, and "PERFORM WITH ID GameScr = " with actionId. None of the buffers is ever passed anywhere. In showDragon the local debugMessage is never read, and the others are bare expression statements whose results are thrown away. The MathUtil.debug(), MathUtil.trace() and MathUtil.refresh() calls that follow take no arguments, so they never see the text. The allocations are pure overhead, and onEvent pays it for every action id.

The fix is simply to delete the buffer construction at all five sites. One alternative is to pass the text into a logging call, but these MathUtil methods accept nothing. Wiring up real logging would need new plumbing and would change behaviour. I leave the MathUtil calls in place, because I haven't checked what they do, and they may have side effects or timing roles. Appending an int, a short, a String or castRange to a StringBuffer has no side effects of its own. The only thing that touches data is skill.info.id, which is already read right after in useSpecial. So removing these can't change control flow.

Nothing else needs to change. A test should confirm that showDragon still clears timers and finishes. It should also confirm that special-skill use still calls useSpecial with the skill id, that chat still sends packet 44 with the text, and that onEvent still forwards to AutoPlayManager before it dispatches.